The ad failure listener is written against classes and methods with cryptic, unreadable names, so it is unclear which ad SDK callback it overrides or what it reads. Rewrite it against the proper Google Mobile Ads listener API so it is readable and maintainable.

Right now AdFailedListener extends a class called c_2 and overrides a method G that takes an m_2 argument. On that argument it calls b(), a() and c() and throws the results away. Nothing in the names says this is the ad-load failure callback or which error fields it reads. The AdManager and HomeActivity code is moving to the real Google Mobile Ads names at the same time: AdListener, AdLoader.Builder, InterstitialAd, AdRequest.Builder. It makes sense to treat this listener the same way and extend com.google.android.gms.ads.AdListener, overriding onAdFailedToLoad(LoadAdError).

The doc comment says the error fields are only read, so I keep that behaviour and still nothing happens after a failed load. The three reads become message, code and domain. How b, a and c pair with message, code and domain is my best inference and is worth checking. Every other place in the project that uses the h3.* names, or constructs this listener, probably needs the same renaming. A compile check is the main test that matters here.